A ProgramType.SPEECH_TV_ICOM_MIC does not survive a round trip through the Djinni conversion. Going out, it maps to its own Djinni constant, SPEECH_TV_I_COM_MIC. Coming back, that constant is folded into SPEECH_TV_ICOM_FM_MIC. Callers that convert a program type and read it back therefore see the wrong speech/TV variant, and the UI or settings can end up showing the FM variant when the device is not using it. Both speech/TV variants should convert back to themselves so the round trip is an identity.

Today the outgoing getter ProgramType.deglued gives each speech/TV variant its own Djinni constant: SPEECH_TV_ICOM_FM_MIC maps to SPEECH_TV_I_COM_FM_MIC and SPEECH_TV_ICOM_MIC maps to SPEECH_TV_I_COM_MIC. The reverse getter DjinniProgramType.deglued does not match that. It groups SPEECH_TV_I_COM_FM_MIC and SPEECH_TV_I_COM_MIC into one branch that returns ProgramType.SPEECH_TV_ICOM_FM_MIC. The comments on both sides describe this as a known asymmetry, so it is deliberate rather than an accident of the mapping. But it means ProgramType.SPEECH_TV_ICOM_MIC cannot come back from the native side, and that information is lost.

The fix is to split that combined branch into two. SPEECH_TV_I_COM_FM_MIC maps to SPEECH_TV_ICOM_FM_MIC, and SPEECH_TV_I_COM_MIC maps to SPEECH_TV_ICOM_MIC. This mirrors the outgoing direction, which is already one-to-one for these two. I keep the hand-written pairs rather than matching constants by name: the existing comment notes that the naming differs (ICOM versus I_COM), so valueOf would throw. The MUTE and CROS_MUTE grouping elsewhere in the same getter is a separate choice, and I leave it alone. Both comments that describe the old fold need rewording so they state the symmetric behaviour. No other mapping is affected.

Some caller may have relied on SPEECH_TV_I_COM_MIC arriving as SPEECH_TV_ICOM_FM_MIC, for example a when that only handles the FM variant. Those call sites probably need a look to confirm they handle SPEECH_TV_ICOM_MIC too. A test should check the round trip for every ProgramType through both getters. At a minimum it should assert that SPEECH_TV_ICOM_MIC and SPEECH_TV_ICOM_FM_MIC each come back as themselves, and that the Djinni constant SPEECH_TV_I_COM_MIC maps to SPEECH_TV_ICOM_MIC.